MainStartupTask can't be handed to the place in MainActivity that launches coroutines. That launcher expects a suspending block over a CoroutineScope, built from the activity, an optional continuation and the type, in that order. The startup work (config reload and icon sync, or coupon check) should run through that launch path unchanged.

Today MainStartupTask is a plain class holding a type and the MainActivity. It exposes a run() that, by type, either reloads remote config and syncs the seasonal launcher icon (type 0) or runs the first-install coupon check (any other value). Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected, and its constructor order doesn't match how the launcher builds it. I make the class implement that function type and forward invoke to run(), so the work itself stays where it is. I also add a secondary constructor that takes activity, a nullable continuation and then type, and delegates to the primary one.

The continuation is accepted but ignored. At construction there isn't one yet, and the real continuation arrives when invoke is called. I'll keep the primary constructor so existing call sites keep working. The call site in MainActivity that launches this, probably via lifecycleScope, still needs a look. A test should check that each constructor leads to the same branch for a given type, and that invoking with a scope runs the type-0 path versus the coupon path.